When the bridge jar and its native library sit in a folder whose name contains characters that a URL percent-escapes, such as "%" or "#", the bridge fails to load the library. Today only escaped spaces are handled. The library should load from any folder name beside the jar, so installs under unusual paths work.

In UiPathBridge, the load routine builds a path from UiPathRegistryPath, which comes from a URL path that still carries percent escapes. It then takes the canonical path and turns only "%20" back into a space. Any other escape, such as "%25" for "%" or "%23" for "#", stays literal, so System.load is handed a file name that does not exist. Adding more ReplaceAll calls would be brittle and would still miss most escapes. It would also risk decoding in the wrong order, for example turning "%2520" into a space. Instead I let java.net.URI decode the whole path with getPath(), then canonicalize to resolve the "../" parts. That order matters: the decoded name may contain "%" and must not be decoded again. The URI constructor throws URISyntaxException, so the catch has to widen to include it. It then logs and returns false like an IOException.

The integration test should copy the jar and the library into a folder named "50% #1". That name holds a literal "%", a "#" and a space. The test runs the jar and asserts that the log line names the library in that folder. I am folding this into the existing native-library test and renaming it to cover the new case.